In ArticleBean, the review-state field is called userVote and its setter is setUserVote, yet it holds the item's checkstate and is read back through getStatus and getStatusMessage. The name suggests a user's vote when the value is really a review status. That misleads anyone reading the parser or the bean. The naming should match the meaning and keep behaviour unchanged.

The parser copies item.getString("checkstate") into the bean through setUserVote. It then keeps an article only if getStatus() equals "1" or "99". Inside the bean, getStatus returns userVote, and getStatusMessage maps "99" to 已审核通过 and "1" to 审核中. So the value is plainly a review status, and only the field and setter names and one parser comment say "vote". That mismatch is the whole problem. I rename the field to status and the setter to setStatus, which pairs with the existing getStatus. The other route would be to rename getStatus to match userVote, but that keeps the misleading word.

The default stays "-1" in both constructors, and the field is still not parcelled. The parser comment about a parse failure should say "status" instead of "vote". If parsing fails before checkstate is read, the default "-1" still drops the item. Other callers of setUserVote probably exist and need a look. A test should pin that "1" and "99" are kept, and that other values and the failure path are dropped.